The message screen clears the saved last-check time after starting a new-message check, so every later check begins without it. It should keep the time the check used. Leaving the screen should also not leave a loading dialog showing or pending handler work running.

Right now, after calling Business.checkNewMsgs with lsLastMsgTime, the code writes an empty string to LastCheckMsgTime in cfg_utils, with a comment calling the old time useless. The next check therefore has no reference point. That probably means it fetches everything again or misses its window, depending on how lsLastMsgTime is derived. I'll store lsLastMsgTime itself instead of blanking it. It is the value the request actually used, and it is written right after the request is issued. A test should confirm that the config holds that value after the check, not an empty string.

onDestroy currently only calls super. If moProgressLoading is still up, the dialog can leak the window, and messages queued on moHandler may still run against a dead activity. So I'll dismiss the dialog and null it when it's non-null, and clear moHandler with removeCallbacksAndMessages(null), all before super.onDestroy().